The video view model is out of step with the data model, the repository and the application object. It no longer lines up with how the app exposes its play-next, play-previous and autoplay hooks, how home feed pages are requested, how category popular/trending flags are read, or how the watch-later flag on a video is named. It needs to match those again, so the project builds and the home feed, watch later and next/previous controls keep working. Next and previous from the notification, lock screen, headset or Bluetooth must drive the same recommended-video logic as the in-app buttons.

Right now the view model's init block registers its handlers through setter calls on the application: setOnAutoPlayNextVideo, setOnPlayNextRequested and setOnPlayPreviousRequested. The new media session service reads app.onPlayNextRequested and app.onPlayPreviousRequested as nullable function properties and invokes them. So the view model should assign lambdas to onAutoPlayNextVideo, onPlayNextRequested and onPlayPreviousRequested as properties. That way the service's forwarding player, which routes seekToNext and seekToPrevious to those callbacks, lands in playNextRecommended and playPreviousVideo. Only the end-of-video callback still checks playerState.value.autoPlayEnabled. Explicit next and previous always act, and that also holds when they come from a lock screen or headset.

The repository side has moved as well. Category checks are now property reads: isPopular and isTrending replace isPopular() and isTrending(). I mirror that in the refresh path, which decides whether to call libraryManager.saveCachedHomeFeed. getFeedPage is now reached through an import from the repository package, probably as an extension, and it takes the page first and the category second. I swap the arguments in both the refresh call with page 1 and the load-more call with nextPage. The failure and empty-page behaviour, plus the load-more check that the selected category id still matches, stay as they are.

On the model, the repository now copies videos with isLiked and isSavedLater. So toggleWatchLater must update the current video with isSavedLater rather than isWatchLater, or the metadata sent to playerManager won't compile. The placeholder VideoItem built near the end no longer passes isShort = false. That constructor probably dropped the parameter or defaults it, which still needs a look.

A test should check a few things. A refresh asks for page 1 of the selected category. Only popular or trending results get cached. Load-more advances homePage only while the category is still selected. Toggling watch later on the playing video flips isSavedLater on the current video. Invoking the app's next callback, as the media session does, plays the next recommendation even with autoplay off.